The share-for-points request keeps its own copy of the parameters and response parsing, although the backend treats it exactly like the invite call: same parameters, same reply, different endpoint only. Keeping two copies invites drift, so share-to should behave identically to invite apart from its URL.

Right now ShareToRequest extends BaseRequest, sets its URL, adds the user's idCode from UserStore to the params, and in parseResponse parses the body into a ShareEntity with fastjson. It calls notifyResult with the entity when result is 1, and with an empty string otherwise. This is a second copy of logic that, per the server contract, matches the invite call. I'll make it extend InviteRequest, keep only the constructor assigning the shareTo URL after super(context), and drop the now-unused imports. I probably shouldn't copy or share ShareEntity. Inheriting keeps a single source of truth for the params and the reply.

This relies on InviteRequest's constructor not reading url before the subclass overrides it, and on it adding idCode the same way. I need to check both. Listeners of ShareToRequest will now get whatever result object InviteRequest produces instead of a ShareEntity, so callers that cast to ShareEntity have to be updated. A test should pin down that ShareToRequest targets the shareTo URL, sends idCode, and delivers the same success and failure results as InviteRequest.